The Mongo applier loses and corrupts data when one row change carries more than one row. Deletes and vote pulls only act on the last row of the batch. Per-row flags such as whether a row is a myCobject leak into the rows after it. Two insert paths never write their document. The social-URL pull runs with a half-built condition. The user-friends delete removes an arbitrary document from userFans. Every row should be applied on its own, and every insert should actually store its document, so that MongoDB matches the source tables.

Many DELETE handlers in this applier create `updateQuery` once, before the row loop over `keyValues`. Each row then writes the same keys into that one object, and `coll.remove` or the `$pull` update runs once, after the loop. In a batch of N rows, N-1 rows are silently skipped and only the last row's key values are applied. The same pattern holds for `userId` in the vote-pull handlers and for `mustSeeId` and `removeFilmFromSelection` in `changeMyCobjectsAndSelections`. In that handler the loop even closes before the collection work starts. The two remove loops that run over `columnValues.size() || keyValues.size()` share one query across rows in the same way.

The fix I choose is to create each per-row object and scalar inside the loop, and to move the remove or update call into the loop body. I could instead clear the shared `BasicDBObject` at the top of each pass. That is more fragile: it is easy to forget a variable, and `userId` defaulting to 0L would still carry a stale value if a row lacked that column. Declaring them in the loop scope lets the compiler show me any use that has escaped.

The insert paths for the must-see document and for myCobject call `coll.count(updateQuery)`. They count matches and write nothing, so those become `coll.insert`. In the userMustsee insert branch, `isMyCobject`, `filmId`, `titleId` and `userId` are declared outside the row iterator, and in the update branch `isMyCobject` is too. Once one row is flagged as a myCobject, every later row follows the same branch. These move into the loop too.

In the social-URL delete, the `$pull` on `oldKpUserProfile.userSocial` runs inside the per-column loop. It fires once per key column, with a condition that has only the columns read so far. It should run once per row, after all key columns are read. The debug log there reads `colSpecs.get(i)` inside a loop over key values. It should use `keySpecs`, because the column specs may be a different size.

The user-friends logic has a subtler problem, caused by renaming specs in place. In the insert path, `colSpecs.get(i).setName("userId")` mutates the shared ColumnSpec, so later readers never see `user_id` again. Nothing needs that rename, since the query puts `userId` directly, so I drop it. In the delete path the key specs are renamed to `userId` and `friendId`, and that rename matters for `ensureIndexes`, so I keep it. From the second row on, though, the name checks for `user_id` and `friend_id` fail, so they must also accept the renamed forms. That same block builds an empty `query` that is never filled, then calls `coll.findAndRemove(query)` on userFans. With an empty query this can remove any document, so the whole findAndRemove block goes.

Tests should use row changes with at least two rows that have different keys, and check the following. Each row's document is removed, or has its vote pulled, and does not just the last one. A myCobject row followed by a plain row sends each to the right branch. The must-see and myCobject inserts leave documents in the collection. The social pull runs once per row with the full condition. A two-row user-friends delete updates both friend entries and removes no unrelated userFans document.